Importing recipes goes wrong in three ways. A blank tag cell comes out as "@connection" rather than staying empty. When a generated alias already exists, the free "_N" suffix is found but never applied, so the name still collides. Items with no type, or combo lists with no entries, drop out of the description list, so every later item gets the wrong description. Imports should keep blank tags blank, produce unique aliases, and keep descriptions matched to their items.

Three faults in the import code come from the same kind of oversight. In the tag branch, any value without "@" gets "@" plus recipe.connection appended, and that includes an empty or whitespace-only cell, so a blank turns into a bogus tag. I will add the connection only when the trimmed tag is non-empty. The datalog importer appends the connection the same way, so I will guard it there too with the same trimmed-empty check to keep the two imports consistent. For aliases, the loop tries pep_name plus "_2", "_3", and so on until hasAlias returns false, stopping at 10000. The comment even says c_str is never added to pep_name, so the search has no effect. Appending c_str after the loop fixes that. If the cap is hit, the name keeps the last suffix tried and may still collide. That is an edge case the cap already allows, and I will not change it now.

The description list is built in parallel with recipe.items. A null item.type skips with continue, and an empty combo map skips the add, so every later index shifts. Other code probably reads descr by item index, and that needs a check. I will add a null entry in both places so positions stay aligned, rather than changing how descr is read. The readers still need a look to make sure they handle null. Tests should cover a blank tag staying blank, a duplicate alias getting "_2", and an item after an untyped item or an empty combo keeping its own description.